The shared chart and host-activity APIs that the diagram screen depends on have been renamed across the project. The analysis, product and technique pages already use the new names, but the diagram screen still calls the old ones, so it no longer builds. The diagram page needs to be brought in line so the project compiles again. Its behaviour must stay the same: loading indicator, layout sizes, range reset on refresh or screen switch, touch forwarding to the full-screen chart, cached formula save and load, and the "ClearAll" on release.

Today the diagram page calls the chart view, the host activity and the storage helper by names that no longer exist. On screen switch in canHandle and in refreshAll it calls resetRange on fullScreenView. Before building a ChartRequestHandler it calls showLoading with the "DATA_LOAD" message. It sizes the chart row and the title-bar buttons with getDimension(300003) and getDimension(300001) / 2. In release it calls sendCommand("ClearAll", null, false). It passes touch events on through handleTouch(event, false), and it keeps formulas with saveCacheBytes and loadCacheBytes. None of this logic is wrong. The callee names have simply moved on without this file.

The other pages show the new names. resetRange has become initDiagram, and showLoading has become sendRequest. getDimension is now getDimensionForCode and sendCommand is now sendProductData. ProductPage and TechniqueDataListener already use these forms with the same arguments, for example sendProductData("ClearAll", null, ...) and sendRequest(messages.getMessage("DATA_LOAD")). I still need to confirm the chart view's handleTouchEvent and the storage's saveCacheBytesFor and loadCacheBytesFor directly. No sibling file shown uses them, so I should open those classes and check each signature before I switch the calls.

I want only renames here, so every argument and every surrounding condition stays as it is. The touch call is still guarded by -999 != viewId and selectedIndex < 0 in both places it appears. The chart is still added only when chartShown is true. The "ClearAll" call still passes false. I could add compatibility aliases on the callee classes with the old names. That would leave two names for each method, and the sibling pages have already moved to the new ones, so that path adds clutter for no gain. Updating the call sites matches what the rest of the project did.

The one name that worries me is sendRequest. Here it takes a display message and runs right before the loader is created, so it probably still shows the loading indicator, but I can't tell that from the name alone. I'll read its body to be sure it doesn't also send a network request. If it did, this page would end up sending a duplicate request next to what ChartRequestHandler does. initDiagram also needs a check. canHandle and refreshAll call it for a range reset, and if it now does more, such as clearing data, a refresh could wipe the chart. The same concern applies to sendProductData in release, which runs after the looper has quit.

Beyond this file, I should search the project for any other caller still using resetRange, showLoading, getDimension, sendCommand, handleTouch, saveCacheBytes or loadCacheBytes. The sibling pages also renamed dispatch, formatMessage, changeScreen, getIcon and getNetworkClient. This file doesn't appear to use those, but a full build will confirm that. The codes 300001 and 300003 stay as they are, because only the accessor name changes.

Tests should fix the behaviour, not the names. canHandle and refreshAll must still reset the full-screen chart's range before the formula views are updated. A data load must still show the loading message once, and there must be exactly one outgoing chart request. release must still issue "ClearAll" with false, and a formula saved under a key must load back as the same string. The touch forwarding should still be skipped when selectedIndex is zero or higher, or when viewId is -999. A clean compile of the whole project is the first check.